The pincode confirmation flow publishes its validation state through a subject type whose names (cw.a_2, x0, d) say nothing about what they do. I want it to use the standard RxJava 3 API instead, matching the rest of the pincode package, so the code is readable and easy to maintain. The confirmation behaviour itself must stay exactly the same.

Today PincodeConfirmation builds its state with cw.a_2.x0<ValidationState>() and emits values through d. It seeds the stream with ValidationStateSuccess in init, and reset emits ValidationStateIdle. In submit, the first entry is stored and ValidationStateLocked is emitted. A mismatching second entry clears the stored one and emits ValidationStateErrorLimit. A matching entry calls pincodeService.setPincode before emitting ValidationStateIdle, and the presenter closes the screen on that idle value. The PincodeValidation interface now types state as a BehaviorSubject, so this class has to declare that type explicitly and emit with onNext. LockValidation, LockedPincodeValidation and PincodePresenter move over in the same way.

I'm choosing BehaviorSubject, not a plain publish subject, because the seed emitted in init only reaches subscribers if the latest value is replayed. The presenter probably subscribes after the validator is constructed. This should be a mechanical swap with no change in logic. Tests should check three things. A subscriber attached after construction receives Success. A mismatch emits ErrorLimit and restarts the pair, so the next entry gives Locked again. A match calls setPincode before Idle arrives.